The hotel filter content adapter tracks pending "reset to no selection" requests with two pieces of state that always mean the same thing and must be kept in step by hand. Simplify this so the reset behaviour stays exactly the same but cannot drift.

Right now `requestReset` adds every group in `data` to `pendingResetItems` and then sets `isResetRequested` to whether that set is non-empty. In `convert`, a group's nested adapter gets `setSelectedPosition(-1)` only when the flag is true and removing the item from the set succeeds. Afterwards the flag is again set to whether the set is non-empty. Every write to the flag copies the set's non-emptiness. So when the flag is false the set is empty, `remove` would fail anyway, and the guard adds nothing. Keeping both is a trap: someone could later change one and forget the other, which is the same kind of duplicated state I am cleaning up elsewhere.

I will drop the flag and let `pendingResetItems.remove(item)` alone decide. Groups that are not rebound stay pending until their next `convert`, just as before. Calling `requestReset` with empty data still does nothing. A test should check that each group's selection is cleared once after `requestReset`, and that a later rebind, for example after scrolling, keeps the user's new selection.